The coroutine bodies in the theme transfer code, including the one that exports a theme to a file, are hard to follow. They refer to the scope, the continuation, the unit value, the suspended marker, the result wrapper and the text charset through short, unclear names such as `w_2`, `a8.c_2`, `z_2`, `m_2`, `b8.a_2` and `v8.a_2.a`. A reader cannot tell what a value is without chasing it elsewhere. These references should use the familiar coroutine and Kotlin types so the export, import and theme picker code can be read and maintained. Behaviour must stay exactly the same.

The export body in ThemeExportToFile runs as a suspend lambda. `p` builds a fresh instance bound to a continuation and stores the scope. `g` casts the scope and calls `r` with the unit value. `r` opens a `BufferedWriter` over a `FileOutputStream` using a charset, writes the JSON and closes the writer. It records either the unit value or a wrapped failure from `w1_2.l(error)`. It pulls the throwable out with `m_2.a(outcome)`, logs it if there is one, and returns `new m_2(outcome)`. The logic is fine. The problem is that every type it touches hides behind a name that says nothing.

I want each opaque reference to name what it is. The scope cast becomes `CoroutineScope`. The continuation parameter and return type of `p` become `kotlin.coroutines.Continuation`. The unit value becomes `Unit.INSTANCE`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The charset becomes `kotlin.text.Charsets.UTF_8`. The result wrapper is imported as `W7.Result`, and its throwable accessor is called as `Result.exceptionOrNull`.

I could leave the short names and explain them in comments. Those comments would drift from the code, though, and every sibling class would need the same notes. Naming the real types puts the meaning where a reader looks first. It also makes the casts in `g` and `r` show what the base class `c8.i_2` hands in. I am leaving `c8.i_2`, `l8.e_2`, `w1_2`, `Q8.c_2` and the `fb` logger alone for now. Their meaning is less certain, and renaming them is a separate step.

The risk is that a new name does not match the old one. Before I swap it, I need to check that `v8.a_2.a` really is UTF-8, because the file encoding must not change. `Result.exceptionOrNull` must behave like `m_2.a`: it returns the throwable for a value built by `w1_2.l` and null for the unit value. Otherwise the logging branch flips. The constructor `new Result(outcome)` must wrap the value the same way `new m_2(outcome)` did, so callers still get the unit value on success and the failure wrapper otherwise. The order inside the try block must also stay the same: open the stream, write, then close. An open error or a failing close should still reach the outer catch.

The same renaming has to happen in ThemeImportFromFile, ThemeImportFromRaw and ThemePickerHideSuspendLambda. Those classes use the same scope, continuation, unit and marker references, and the two import classes also use the charset reference. The two import classes also import `kotlin.Result.Failure` where they referred to `W7.l_2`. The `p` override and the constructors must agree on the continuation type in every class, or the overrides stop lining up with the base class. Other call sites that construct these lambdas probably pass continuations typed the old way and need a look.

A test should pin down the behaviour, not the names. Export a theme with non-ASCII text to a temporary file and import it back. Both directions should still use UTF-8, and the round trip should give an equal theme. Exporting to a path that cannot be opened should return a failure-wrapped result and hit the logger. A successful export should return a result holding the unit value.